When profile loading finishes and the user is not logged in, the leave-retry flow updates the world's text panel, text input and progress indicator from whatever thread runs the waiter. These widget changes should happen on the render thread so the auth-error state displays reliably.

RetryLeaveWaiter is a Runnable that checks PetriGame.getProfile().isLoggedIn() once loading ends. When the user is logged in, it calls getHud().showClan(null). Otherwise it calls showTextPanel, hideTextInput and hideProgress on PetriGame.getWorld() directly. This waiter probably runs off the render thread, like the sibling GameStartWaiter, which is described as a background task, so those world UI calls can race with rendering. My fix is to wrap the three calls in a Runnable and hand it to Tasks.postToRender from pw.mirivia.core. Their order stays the same, and they now run together on the next render pass.

I keep the change inside the not-logged-in branch and leave the showClan path as it is. Whether showClan is safe to call from this thread still needs a separate look. RetryKickWaiter, RetryRejoinWaiter, AccountDialogStep and GameStartWaiter repeat the same pattern, and WaitForLoad does the same with only showTextPanel and hideProgress, so they should get the same treatment. A test should check that, when logged out, none of the world methods run on the calling thread, and that all three run in order once the render queue drains.